Tapping a pill in a pill group leaves it in the wrong state. A pill the user deselects shows as selected, a newly chosen pill shows as unselected, and any listener gets the inverted value. Selection should match what the user tapped in both single and multiple selection modes, so the UI and callbacks can be trusted.

In the click listener, each branch sets the pill's `isSelected` to the state it should end in and then calls `toggle()`. `toggle()` flips `isSelected` and reports the new value, so every pill ends up in the opposite state. In single mode, the previously selected pill (`selectedPills[0]`) stays selected and the tapped one does not. In multiple mode, removing a pill from `selectedPills` leaves it looking selected, and adding one leaves it looking unselected. The `selectedPills` bookkeeping itself is fine; only the visual flag and the reported value are wrong.

I could drop `toggle()` and just assign `isSelected`. But `toggle()` is probably the path that notifies listeners with the new value, so I keep it. Instead I preset each flag to the opposite of the target state, so the flip lands correctly, and I add a short comment explaining why. The early return for a required single selection stays as it is. I still need to check how `toggle()` is defined on the pill.

Tests should cover:
- single mode: switching pills deselects the old one and selects the new one;
- multiple mode: a pill can be tapped on and back off;
- the value reported by `toggle()` matches `isSelected` each time.